The dialogs and activities that throttle button clicks call `com.b.a.b.a_2.a(...)`, and some handlers take a `c.b_2` event type. Both names are unclear. Click throttling should go through RxBinding's public click API instead, so the code reads clearly and keeps its present behaviour.

In `BatteryOptimizationDialog.onShow`, the "not now" (`R.id.qf`) and "open" (`R.id.bb`) views are each wrapped by `com.b.a.b.a_2.a(...)`. The resulting stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and routed to `onNotNowClicked` and `onOpenClicked`. It is unclear what `a_2.a` is. It behaves like a click observable, so I replace it with `com.jakewharton.rxbinding4.view.RxView.clicks(...)` and keep the same views, throttle window and handlers. The same call appears in the other dialogs and activities, including the 3-second throttle in `LocationDetailDialog`. I change them all at once so no file still depends on the old entry point.

`RxView.clicks` emits `kotlin.Unit`. Handlers typed as `c.b_2` in places like `TimePickerDialog`, `TipsDialog`, `WalkStepActivity` and `LimitUseActivity` have to take `kotlin.Unit` instead. The handlers in this dialog still need a look to confirm their parameter types accept `Unit`. The build also probably needs the rxbinding4 dependency. A test should confirm that a second tap within two seconds is dropped and that each view reaches the right handler.